The text style test for the editor covers the font, colour, word-art and background tabs, and the background Transparency slider. It does not cover the outline tab or the shadow tab. Nothing checks that picking an outline colour and dragging its Thickness slider, then pressing Done, actually strokes the subtitle. Nothing checks the same for the shadow tab's colour, Opacity and Feather sliders either. These are the values the text drawing reads, so a regression in either panel would go unnoticed. The test should drive both panels the way a user does and confirm that the stored subtitle ends up with the chosen values.

Today the test walks the subtitle edit panel through font, colour, word art and background. It finishes on the background Transparency slider: it drags the slider to about 80% of its track, taps Done, and checks that the sticker's backgroundAlpha equals progress/100. The drag is written inline. It computes an x position inside the padded track and dispatches DOWN, MOVE and UP events at that point. The outline and shadow tabs are never opened, so their effect on the stored SubtitleSticker is untested.

I want to extend the same test method rather than start a new one. The subtitle has already been built and styled with the gold word art by this point, and that gives a known starting state. The outline begins with no stroke, so I can assert that getFontOutlineSize is 0 before touching anything. The shadow begins at black with half opacity and a 2 dp blur. Both new panels need slider drags, so the inline touch loop should move into a small helper, drag(bar, fraction), and the background step should call it too. Copying the loop three more times would be worse, and a helper keeps the tap point matched to the slider's padding in every case.

For the outline I tap the Outline tab and wait until FontOutlineFragment is a child of the panel and its rvColor has a view holder at position 4. That item is #43A047, because this list has no "none" entry. I click it, drag seekBarView's seekBar to 0.6, and then check that the progress lands strictly between 3 and 10. I use a range instead of an exact value because the slider's pixel-to-progress mapping depends on layout. After Done I read the sticker back from StickerController and expect getFontOutlineColor to be "#43A047" and getFontOutlineSize to equal the thickness progress. The size is in dp, as the drawing uses it.

The shadow tab is the last one and probably sits past the tab bar's first screen, so a tap on its label could miss. I scroll the tab RecyclerView by its own width before tapping. I then wait for SubtitleProjectionFragment and its colour holder at position 5. I also wait until the Opacity and Feather sliders show 50 and 2, the gold defaults, so that I am not dragging before the panel has loaded the sticker's current shadow. Next I click the sixth colour, #2F80ED, drag Opacity to 0.8 and Feather to 0.6, and bound them at 60–100 and 3–10 as open ranges.

After Done the stored sticker should have getFontProjectionColor "#2F80ED" as a plain colour string, getFontProjectionAlpha equal to opacity progress/100 within 0.001, and getFontProjectionWidth equal to the feather progress. Those are the three values the shadow layer is drawn from. After each Done I read the sticker back through getSticker(index) rather than trusting the local reference, because the panel may replace the stored object.

Only this test file changes. The class Javadoc should also mention the outline and shadow coverage, so that the description of what the test drives stays accurate.